The fragment that lists important websites reaches its host activity through an unclear method, d(), rather than the standard support-library Fragment API. Other fragments and HomeActivity do the same. The project probably does not build against the real library as a result. The screen should use the normal activity accessor so the app builds, launches to the home screen, and opens these sites.

In onClick, ImportantWebsitesFragment first calls AppUtils.isNetworkAvailable(d()). When offline, it casts d() to HomeActivity and calls showNetworkError. Otherwise it either opens EpapersFragment early or builds a WebViewFragment, and it passes d() to AppUtils.navigateFragment in both paths. d() has to be the host activity, since it is cast to HomeActivity and used as the navigation context. The name is unclear, though, and does not match the support Fragment API. The direct fix is to call getActivity() in all four places. I don't want to wrap or alias d(), because that would keep an unclear name alive. I'm keeping the control flow exactly as it is: the network check runs before the switch, the early return for the e-papers button stays, and the lookup-by-class-name navigation is unchanged.

getActivity() can return null if a click arrives after the fragment detaches. The cast to HomeActivity still assumes that host. The same renaming is needed in EpapersFragment, WebViewFragment, the contacts and representatives fragments, and HomeActivity, where unclear lifecycle, builder and drawer calls also need their standard names. A test should start the app from SplashActivity and reach HomeActivity's home screen. Ideally, it should also check that clicking a website button while offline shows the network error.